Thesaurus commands pick their response page with bare short literals such as 14, 1, 2, 10 and 12 passed to setHtmlPageCode. Readers can't tell which page is meant, and a wrong number slips through silently. Each command should name its target page instead, with behavior unchanged.

In ThesaurusPolicyCommand, doThesaurusCommand asks the thesaurus policy to apply the new ajout policy. It then always sets the HTML page code to (short) 14. Only when setAjoutPolicy reports it applied does the command set the done message and save the policy manager. Many other thesaurus commands repeat the same magic numbers: 14 for the thesaurus form, 1 for the motcle page, 2 for the advanced page, 10 for the complete-transfer confirmation and 12 for motcle indexation. The mapping lives only in whoever reads the codes, probably the response/page dispatch code.

I'll refer to named constants on ThesaurusResponseParameters, so here it becomes THESAURUSFORM_PAGE. I'm not using per-command local constants, because the same code is shared across commands and must stay in one place. The constant must keep the value 14 and a type that setHtmlPageCode still accepts. The existing order of setting the page code first and the done message only on success stays as it is. A test should check that the policy command still yields page code 14 whether or not done is true.